On the home dashboard, the user's team card in the open-market state shows the team, its values and a line-up button, but tapping it does nothing. Tapping the team should open that team's profile, and the button should take the user to the line-up on home's LineUp tab, so the card leads somewhere useful.

Today the dashboard fragment passes the team card state to the Compose layout but gives it no click listener, so neither the team area nor the action button reacts to a tap. A card-actions class that maps card states to navigation already exists. I'll fix it to open the team's profile through `openTeamProfile` and to report the "team not confirmed" tracking before calling the confirmed callback. In the fragment I'll build it lazily with the context and navigator, and the callback will switch `HomeActivity`'s `navigationController` to `BottomNavItem.LineUp`. Switching tabs inside home is better than starting a separate line-up screen. The navigator also gains `openErrorScreen` and `openHiddenTeamScreen`, both of which open the round's matches for the states where the user's team isn't in the round.

In the existing open-market test, I'll first tap "Local Team". The test should check that the started intent targets `ProfileActivity` and carries `card.teamId` under `TEAM_ID_EXTRA_KEY`. Then it should tap the button text with an exact match, probably so it can't match similar text elsewhere. Finally it should check that home's current route equals the LineUp label.